The profile-edit screen compresses picked images through a builder with unclear names (`c_2`, `d_2`, single-letter methods like `h`, `f`, `k`, `g`). This is hard to read or maintain. It should use the Luban compression API by its real names, with behaviour unchanged, matching the rest of the app.

Today `compressImage` builds a compressor with `c_2.i(this)` and loads `File(path)` via `h`. It passes 200 to `f`, which reads as Luban's ignore-size threshold. It attaches an anonymous `d_2` listener through `k` and starts the work with `g`. On error the original file is uploaded so the pick still goes through. On success the compressed file's absolute path goes to `sendImageToServer`. The call shape matches Luban's `with`/`load`/`ignoreBy`/`setCompressListener`/`launch` one to one, so I can switch to that readable API without touching the callbacks.

I keep the threshold at 200 and leave the error fallback and success path as they are, so the upload behaviour does not move. The `bu` imports go and Luban's imports come in. The anonymous listener has to implement Luban's `OnCompressListener` so that `onStart`, `onSuccess` and `onError` still bind. I need to confirm the listener type resolves once the `bu` imports are gone.

The same chain sits in the other screens and dialogs that compress images, including `ReleaseDynamicNewActivity` with a threshold of 100, so those get the same mapping. The Matisse picker calls in `ReportActivity` get the equivalent readable renaming. A test should check three things: a successful compression uploads the compressed path, a forced failure still uploads the original path, and a file already under the threshold is passed through rather than dropped.